In the nested-column pager, after swiping between child columns, the head row handled as the front page's is often another page's. Its scroll position and tab count then come out wrong. Page changes should also report the selected tag the same way the tab rows do.

In setPrimaryItem I look up the front page with pager.getChildAt(position). ViewPager only keeps a few pages as children, and their child order does not follow adapter positions. So once the user is past the first pages, the index points at the wrong child or at nothing. headView and childSize then belong to another page or never get updated. The object passed to setPrimaryItem is whatever instantiateItem returned. If that is the ChildCatItem itself, which I still need to check in the adapter, casting it to View gives exactly the page in front. Searching the children for a match would also work, but the cast is simpler. The existing instanceof check covers a null object.

ChildCatItem already calls tagSelectListener.onTagSelected(index, info), index first. onPageChanged passes the arguments in the opposite order, so it has to switch to (currentPageIndex, info). The TagSelectListener interface probably needs to match, and every implementer needs a look. A test should swipe well past the first pages and check that headView and childSize belong to the current page.